Many Robolectric tests copy the same hand-rolled polling loop. It waits on a wall-clock deadline, sleeps, and sometimes idles the main looper. The copies drift: the timeouts are 10 or 15 seconds, the sleep and idle order varies, and at least one loop never idles the looper. We want one shared way for these tests to wait until a condition holds, so the tests read alike and behave alike.

In ConfirmLocationViewModelTest, the error-path test triggers `onPinDropped`. It then spins for up to 10 seconds until `errors` is non-empty, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass. The same loop appears in MenuLoadTaskTest, InstantCartTest, TvShowDetailActivityTest and CrystalFragmentV2Test, which has its own private `waitFor`. The copies disagree on the timeout (10 vs 15 seconds) and on whether the looper is idled at all. One InstantCartTest loop only sleeps. The stubserver package the tests already import is a natural home for a shared `awaitUntil`, so I'll call that in place of each loop. The `Looper` and `shadowOf` imports then go away in files that no longer use them.

The shared helper has to idle the main looper, because the view model posts the error to the main thread and these loops rely on that. One catch: the old loops gave up silently when the deadline passed and left the assertions to fail. I need to check what `awaitUntil` does on timeout and which deadline it uses, since the tests currently rely on 10 or 15 seconds. The test itself should still pin down that exactly the "try again" message arrives and that the merged state goes from true to false.